Some device screens still log straight through Timber instead of the app's shared logging facility. Log output ends up split across two paths. These messages should go through the common logger, so all logging is configured and filtered in one place.

In RemoteConfigClickListener, a `when` on the device type decides what a click does. BLINDS_CONTROLLER, SOUND_CONTROLLER and MOTION_SENSOR call fragment.navigateToDevice(). Any other type falls to `else`, which only calls Timber.d("No action specified!"). The Timber import exists just for that one call. I'm swapping it for app.logging.Logger and keeping the message text exactly as it is. Navigation for the handled types doesn't change.

The same migration runs through the device edit collectors, DeviceListCollector and MoveDeviceToRoomCollector, where Timber.d calls become Logger.debug. Here I use Logger.log instead. A click on an unhandled type is worth seeing outside debug-only output. I still need to check what level Logger.log writes at, so this isn't an accidental mismatch.

Other Timber call sites probably exist and need the same treatment. A search afterwards should confirm no stray Timber imports remain. A test should pin down two things:
- Clicking an unhandled device type doesn't navigate, and it sends "No action specified!" through Logger.
- The three handled types still navigate.